The static relation map in CacheConstant spells out its relation keys ("gene", "lover", "friend", "tree", "myself") and their Chinese labels as raw strings. Other code refers to the same relations, so the map can quietly drift from them. Keep these values defined once.

Right now the static block fills RELATION_MAP with hard-coded pairs, such as "gene" to "血缘的我" and "myself" to "真实的我". The class probably already declares constants for these relation codes and their Chinese names elsewhere, like RELATION_GENE and RELATION_GENE_CN. If so, the map repeats them, and a change to one constant would leave the map answering with the old key or label. I want the map built straight from those constants so there is one source of truth. That avoids adding a second set of names or turning the map into an enum.

Before I switch over, I need to check that each constant exists and holds the same value as the literal it replaces. Otherwise lookups by the old keys break without any error. The entry count stays at five. A test should assert that RELATION_MAP has exactly those five keys, each mapped to its matching _CN label.